A transition's name on a diagram is drawn by its own separate code, while a dependency's name goes through the shared relation-label code. The two behave differently: a transition's name label is not kept hidden until it is first placed, for example. I want every relation line that writes its name to use one shared behaviour: shown at the name presentation's box while that is visible, hidden otherwise, editable in place by double click.

Right now TransitionPresentationView keeps a private nameLabel. On refresh it creates that label through the figure factory with flag 64 and adds it as a child, without calling setVisible(false), and then calls placeLabel with the name presentation's label and centre. DependencyElement has its own private nameLabel, but it builds it with PathElementBase.addLabel. That path hides the label until it is placed and, for an element other than the presentation's model, adds the figure as an observer. The two copies already differ, and any new relation kind would add a third.

Both classes extend DependencyViewElement, which already holds placeLabel, so that is where addLabel and a placeName helper belong. Pulling addLabel up from PathElementBase leaves one problem: the base class has no presentation field. It can read the presentation from the figure's NodeUserData instead, since every figure carries that. placeName builds the label lazily on the first call, keeping the existing reason for that: the constructor draws the figure before subclass fields are set. So the base class needs a nameLabel field with no initializer, and I still need to check it is declared that way. The two private fields and their duplicated refresh code then go, and each subclass just calls placeName with its name presentation. While I'm in PathElementBase, the stereotype-as-keyword logic in DependencyElement.getKeyword becomes a reusable getStereotypeKeyword.

One behaviour change is intended: a transition's label now starts hidden. Tests should check three things. First, after refresh a transition's label shows the name at the name presentation's centre only while it is visible. Second, repeated refreshes create just one label. Third, dependencies behave exactly as they did before.